sendCommand81 builds the "81" command from the test ID but never sends it to the device. The method just waits and returns whatever notification happens to arrive, or null. The command should actually reach the device, so the returned reply is a real response to it.

Right now sendCommand81 starts a thread that calls CommandBuilder.buildIdCommand("81", testID), runs the result through HexUtils.hexToBytes, and throws the bytes away. The comments say so openly. The caller then waits up to about 5 seconds for a notification that was never requested. Any reply it gets comes from unrelated traffic, or else it gets null. To fix this I keep the built bytes and pass them to bleManager.write on bleDevice. I use the service UUID 6e400001-… and the write characteristic 6e400002-…, with the existing callback, so the reply goes through the same path the wait already listens on. I'm probably copying this pattern from the other sendCommand methods, and I should confirm those use the same UUIDs.

The javadoc has to change, because it currently claims the frame is never written. I also need to check whether incrementID and isTest should affect the frame. They are still unused. A test should check that a write actually happens with the expected 81 frame and UUIDs. It should also check that the method returns the reply bytes when a notification comes in, and null once the wait times out.